The MAC address field accepts uppercase hex only when the address uses colons. A dash-separated address with uppercase letters, such as AA-BB-CC-DD-EE-FF, is rejected with the invalid-MAC error. Both separator styles should accept hex digits in either case, matching colon behavior.

The validator trims nothing itself. It tests the text against two patterns and shows the mac_invalid_error string if neither matches. The colon pattern starts with (?i), so it is case-insensitive. The dash pattern has no (?i), and its character class [\da-f] only covers lowercase letters. That means an uppercase or mixed-case dash address fails both checks. The comment above the patterns even states this asymmetry, which looks accidental and not intended.

The smallest fix is to put (?i) in front of the dash pattern. I could widen its class to [\da-fA-F] instead, but using the same flag keeps the two patterns parallel. I'll also rewrite the comment so it no longer claims the dash pattern is lowercase-only. Leading and trailing whitespace stays allowed in both patterns.

Tests should check that uppercase, lowercase and mixed-case dash addresses pass. They should also check that mixing colons and dashes in one address still fails, and that wrong group counts still fail.